When a shopper (such as a guest) adds a product to the cart from the product page, the cart ID the server returns is thrown away. The app should keep that cart ID. Later cart and checkout calls would then use the same cart, and the guest's order could go through.

Right now AddToCartCallback updates the cart badge via updateCartCount on every response. On success it only calls finish() on the product page. The response model carries a quoteId, but nothing stores it. A guest starting from no stored quote probably never learns which cart the item went into, so later checkout calls may not find it. The fix is to store addToCartResponse.quoteId through AppSharedPref.setQuoteId inside the success branch, before finish(). Doing it at this point keeps it in the one place where the server tells us the cart ID.

I only write it when quoteId is not 0. A logged-in customer's response probably returns 0, and that would wipe a valid stored quote. A failed add stores nothing and leaves the user on the page. A test should cover a guest flow: clear the customer preferences, add an item, and check that the stored quote ID matches what the server returned. It should also check that checkout then reaches that same cart.